This features-list fragment imports FragmentActivity and Intrinsics from short packages with unclear names (c.k.a, m.x.d) and calls helpers named only a and c. These don't match the AndroidX fragment library or the Kotlin runtime the project builds against, so the file is hard to read and hard to maintain. It should refer to those classes and helpers by their standard public names. Runtime behaviour must not change: the same null checks, the same exceptions, and the same messages such as "activity!!", "list" and "organisation". The same clean-up is happening in sibling fragments, and this file should match them.

Right now the fragment gets FragmentActivity from c.k.a and Intrinsics from m.x.d. Across setupList, the theming code and the two places that assign this.organisation, it calls Intrinsics.a in two forms and Intrinsics.c in one. With a value and a label, as in Intrinsics.a((Object) activity2, "activity!!"), it checks that a value is not null. With no arguments, always followed by throw null, it is the "!!" failure path. Intrinsics.c("organisation") fires when the lateinit-style organisation field is still null. The names give a reader no hint of this, and the packages are not the real library coordinates.

The fix is to import androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics, and to use the descriptive helper names. The two-argument a becomes checkExpressionValueIsNotNull and the no-argument a becomes throwNpe. c becomes throwUninitializedPropertyAccessException. I could add local wrapper methods or aliases around the unclear names, but that keeps the confusion and adds indirection. Pointing straight at the library API is what the sibling fragments are moving to, for example NewPollFragment, SponsorsFragment and QuizQuestionFragment, so this file should follow the same mapping.

The tricky part is the overload of a. I need to tell the call sites apart by how many arguments they take, not by name. If I confuse them, a value check could turn into an unconditional throw, or a throw could disappear. Every no-argument call is directly followed by throw null, which makes them easy to spot. I keep that throw null in place so control flow and definite-assignment stay unchanged. The label strings "activity!!", "list", "view!!" and "organisation" stay exactly as they are, because they feed the exception messages. The RecyclerView, FeatureListAdapter and ThemeStyler calls are untouched. Only the import and helper names change.

Elsewhere, the rest of the project needs the same treatment so it doesn't mix the old and new packages. The other fragments already show the pattern extending to other classes: m.t.h_2 becomes CollectionsKt, the sticky header decoration class gets its real name, RecyclerView.b becomes removeItemDecoration, and Intrinsics.b becomes checkParameterIsNotNull. BaseFragment and the adapters probably need a look to confirm they use the androidx FragmentActivity as well, or the types won't line up when FeatureListAdapter is built or createHandler(activity) is called. The build setup also needs to resolve kotlin.jvm.internal.Intrinsics with these method names, which probably means checking the Kotlin stdlib version.

A test should first confirm the file compiles against the real libraries. Then it should pin down behaviour. When getActivity() returns null, setupList and the organisation-loading paths throw a NullPointerException. When organisation is unset in setupList, it throws an UninitializedPropertyAccessException that names "organisation". With a valid activity and organisation, the list gets a LinearLayoutManager, fixed size and the wrapped FeatureListAdapter, and the view's gradient background is still applied.